The dialog for picking a position of the current database by title is still built on the old list widget and the old base dialog. The list also reports back by holding a reference to its parent dialog. It should use the shared query list and the shared database-dialog base, so that selections reach the dialog as ordinary listener events and picking a position works like the other position-database dialogs.

Today PositionSelectDialog extends PositionFromDB. It builds its list as a PositionList over PositionDB.getActualBase(), 10 rows high, and wires it back with bl.setParentDialog(this). That ties the list widget to a specific dialog type. The new PositionDBDialog base already holds bl as a QueryList and implements SelectionListener. Its selectionPerformed stores evt.arg as posNo and finishes on event type 3, which the base describes as a double click or Enter. It also handles the OK, cancel, top and bottom buttons and calls back the parent through DialogCallback. So the dialog only needs to extend PositionDBDialog, create a QueryList with the same arguments, and register itself via bl.addListener(this).

I keep the scroll pane and its preferred size as they are. The shared static selection that survives reopening still needs a look: it has to keep working against the new list's API. Anything else that referenced PositionFromDB or PositionList probably needs updating too.

A test should pin down four things. A double click or Enter closes the dialog with the clicked row's index. OK uses the selected index. Cancel and closing the window yield -1.